The SDK's list adapters take their shared UI styling (text colours, scrim colour, button and disabled colours, a standard text size) and icon URLs from holder classes named `Constants4` and `Constants3`. These names say nothing about what the classes hold, so it is hard to find or change a colour or icon. The styling and icon values should live under names that describe their purpose, and rendering must stay exactly the same.

Right now `AttributeListAdapter` builds its row views by hand. The "Public" label takes its text size from `Constants4.maxLines`. The name label uses `Constants4.darkTextColor` and the value label uses `Constants4.scrimColor`, both parsed with `Color.parseColor`. `PromoListAdapter2`, `CampaignAdapter` and `FilterListAdapter` read the same kind of values from `Constants4`: dark text, scrim, disabled, button and primary colours, and `maxLines`. They read checkbox and promotion-type icon URLs from `Constants3`. I'm moving the styling values into a class named `UiDefaults` and the icon URLs into `SdkIcons`, then pointing every call site at them. Keeping the old classes as aliases would leave two names for the same thing, so I'm repointing the references instead.

This is a pure rename, so the values themselves must not change. `maxLines` is used as a text size, which is odd given its name. I'm keeping it as it is because changing its meaning is out of scope. I still need to search the whole project for any remaining `Constants3` or `Constants4` references before deleting or emptying those classes, since other files change too. A test should probably check that the new fields parse as valid colours and that the adapters build their views without throwing. A quick visual comparison would confirm that colours and sizes are unchanged.